The player controller factory and the other generated factories and injectors around it declare their dependencies with unclear, project-local type names (ccb, buz, buo) instead of the standard dependency-injection types. As a result, nobody can tell at a glance which dependencies are plain providers and which are deferred, memoised handles. The code also does not line up with the surrounding injection framework. I want these classes to use the standard provider and lazy types, with no change to how the player is assembled, so the wiring is readable and consistent with the rest of the app.

Today the factory holds 23 dependencies, each typed as ccb of some manager or controller. It takes them in the constructor, in create and in provideMainPlayer. provideMainPlayer builds a new PlayerManager2 from the application and the device service manager. It then hands the remaining dependencies to PlayerManager2_MembersInjector. Most are resolved immediately through O00000Oo. Five are passed through buz.O00000Oo instead of being resolved: player manager, volume manager, media manager, charge manager and the public-play playlist. The comments already spell out that split, and the behaviour is right. What is wrong is that the types describing it are unclear names that say nothing about their role.

From how they are used, ccb behaves like an injection provider, and buz.O00000Oo behaves like a wrapper that turns a provider into a deferred, once-only handle. In the sibling files, buo is the field type on MainActivity and the parameter type on MainActivityInjector. That is probably what the buz wrapper produces. So the plan is to type every ccb as javax.inject.Provider and route the five deferred dependencies through Dagger's DoubleCheck. VolumeManagerFactory gets the same Provider treatment. MainActivity and MainActivityInjector move from buo to dagger.Lazy, and JsonParser on the injector becomes Gson.

I considered only renaming the types inside this file, or adding an alias type that wraps the standard ones. Either would leave the factories out of step with the activity and injector that consume their output. The injector signatures have to agree with what provideMainPlayer passes them, so the types change across all of these files together rather than piecemeal. I keep the call shape the same: the same method name O00000Oo on both the provider and the wrapper. That keeps this a type-level change and not a rewrite of the wiring. I still need to check that O00000Oo resolves on the new types in this build, because the factory depends on it everywhere.

Behaviour must not move. Each createPlayer call still builds a fresh PlayerManager2. The same five dependencies stay deferred, and the rest are still resolved at build time, in the same order. The odd pairing between injector names and arguments also stays as it is. For example, injectCommandStream receives the volume manager and injectLoader receives the VodStateController. I am not touching those calls beyond the wrapper type, and I match by argument rather than by name. The explanatory comment still mentions buz.O00000Oo by name, so it needs a look afterwards so it does not mislead.

Beyond this file, every caller of create or of the constructor has to supply Provider instances now. Every place that reads the MainActivity fields has to expect Lazy. The other injector methods on PlayerManager2_MembersInjector that take the deferred handles must accept what DoubleCheck returns. Those signatures still need checking. There are probably other generated factories with the same ccb pattern that should follow, so nothing is left with mixed types.

A test should build the factory with counting fake providers and call provideMainPlayer. It should assert three things. First, the eagerly resolved providers are each invoked exactly once during the build. Second, the five deferred ones are not invoked until their handle is first read, and then only once however often it is read. Third, two calls produce two distinct PlayerManager2 instances. It should also confirm that the volume manager ends up behind injectCommandStream and the media manager behind injectVolumeStream, since those pairings are the easiest to break.